In the Vietnamese Telex input, some keys come out in a different case than typed. Pressing an uppercase Z after a plain vowel inserts a lowercase "z", and the undo path that replaces a preceding ư or Ư writes a normalized key instead of the one typed. Literal output should match exactly what the user pressed.

Two branches in VietnameseTelex write the pressed key back into textBuf literally. When the character before insertionPoint is ư or Ư, the code overwrites it with ch and returns true. When 'z' meets a plain vowel (o, e, a, i, u, y), it inserts the hard-coded string "z" and returns false. ch is probably the normalized, likely lowercased, key used for matching. So a shifted key loses its case in the first branch, and the second branch always produces lowercase.

The fix is to write origChar, the key as received, in both places. Matching against the tables still goes through the normalized value. Only the character put into the buffer changes. Tests should type Z and z after each plain vowel and check that the same case is inserted. They should also trigger the ư/Ư replacement with both cases of the key and check the result. Other paths that write the key back literally still need a look for the same mistake.